The push notification settings screen no longer lines up with the shared UI components it uses. Its sample content calls the top app bar, the displayable UI state and the switch items with argument names that differ from those the other settings screens (terms of service, version info) now use. These stale names break the build and keep the screen out of step with the rest of the settings area. I want this screen's sample content to describe the same top bar and the same six push switches, with the same on/off and enabled states, using the argument names the shared components expect today.

The object SettingPushNotificationScreenKt2 holds ready-made composable content for the push notification screen. It has a summaryContent top bar built with CommonTopAppBar, and a block that calls settingPushNotificationContentWrapper with a UiState.Displayable of six Item.SwitchItem entries. The top bar passes onCloseClick and backgroundColor. The state passes its list as items. Each switch is built with type, labelResId and isChecked, and the two favourites switches also take isOSPushEnabled = false. The terms of service and version info screens now call CommonTopAppBar with onNavigationClick and containerColor, and the version info screen uses summary on Item.IndependentTextItem. So the shared API has settled on a single set of names, and this file still uses the old ones.

The fix is a straight rename with no change in behaviour. The top bar takes onNavigationClick = {} and containerColor = AppTheme.colors.background. The state wraps its list as data. Each switch maps type to itemType, labelResId to summary and isChecked to value, and isOSPushEnabled on an item becomes isEnabled. I could instead add compatibility parameters or overloads to the shared components. That would leave two vocabularies in place, and the other screens are already moving to the new one, so renaming at the call sites is the cleaner choice.

The isOSPushEnabled to isEnabled mapping needs care. The screen-level wrapper still takes its own isOSPushEnabled flag, which is the OS permission, so the per-item flag and the wrapper flag are now different concepts. I keep isEnabled = false on exactly the same two favourites items (series and topics) and leave the other four untouched. That way the sample still shows a mix of disabled and enabled rows. Every PushSettingKey, every string resource and every true/false value stays as it is, so the rendered sample does not change. I still need to check any other preview or sample in this object that builds SwitchItem or CommonTopAppBar with the old names, and the wrapper's own parameters, since only this part is being edited here.

For verification, the first requirement is that the module compiles against the shared components. Beyond that, a preview or screenshot check of this content should show the same top bar title, the same six switches in the same order and checked states, and the two favourites rows disabled.